The login and OTP view models expose state flags with numbered names like `loading2`, `loading3` and `errorState2`. These say nothing about what the flags track, so screens observing them are hard to read and easy to wire wrongly. The flags should have descriptive names, with behaviour unchanged.

In `LoginViewModel`, `loading2` is a `MutableLiveData(false)`. It is driven through `LoadingTransformers.loadingSingleTransformer` and reset in `doFinally` for the social, Firebase email, setup-password and email login calls. `LoginActivityNew` observes it with a `LoginResultHandler` using index 0, next to `success` using index 1. Nothing about `loading2` tells a reader it is the login progress flag. `OtpViewModel` has the same problem: `loading3` is its loading flag, and `errorState2` is set true on a successful verify with data and false on a verify error. So `errorState2` actually means "OTP verified", the opposite of its name. I'm renaming rather than adding comments, because the names are what observers read.

This is a pure rename: the types, initial values and posting logic stay the same. The activity's observer has to follow to the new property name. One caveat: the login flag covers more than social login, so the name is narrower than its real use. Anything observing the OTP flags still needs a look so it gets updated too. A test should pin that the observers still receive the loading and success emissions.